Code that calls the shared HTTP client synchronously reads the response in inconsistent ways: some call sites use one accessor on the returned object and others use a different one. The download requests for video download info, file detail, file info and file deletion should read their typed response the same way as every other synchronous caller. That keeps parsing and error behaviour uniform across the app.

In DownloadManager, every synchronous request goes through httpClient.sendSync with an expected response class such as VideoDownloadSO, FileDetailInfoSO or BaseNewSO, then calls getResult() on what comes back. Other classes like FileManager call getBody() on the same kind of object instead. With two accessors for one job, callers cannot rely on identical parsing or failure behaviour. The plan is to route every synchronous caller through a single parseResponse() call on the sendSync result. That includes PermissionApi, AccountHelper, FileManager and others, not just this class. I am keeping the call sites otherwise untouched rather than reworking the request methods.

The explicit casts to VideoDownloadSO, BaseNewSO and FileDetailInfoSO stay. They are harmless, though they are probably redundant if parseResponse() returns the typed value. The file-detail method dereferences fileItemVO right away, so it needs to keep behaving as before if the parsed body is missing; that path still needs a look. A test should stub a response for each request and confirm that the returned SO and its fields match what getResult() produced. It should also confirm that I/O failures still surface as exceptions to callers.